SeekPositionAction, the seek callback in app.player2, is written against unclear type names (A4.c_2, n4.y_2.a). Readers cannot tell that it is an ordinary one-argument Kotlin function returning Unit. It should use the standard Kotlin types so it reads and interoperates like the neighbouring action classes, with no change in behaviour.

Today SeekPositionAction implements A4.c_2, holds its `next` callback as an A4.c_2 and returns n4.y_2.a from invoke. From how it is used, A4.c_2 is probably the one-argument function interface and n4.y_2.a the Unit singleton. The class takes `scale` and `durationMs`, computes a position clamped through s5.d_2.W, passes it to `next.invoke` and returns. Those names hide what the class is. The sibling action classes ToggleCallAction, SelectableListAction and ToggleArgAction are moving to kotlin.jvm.functions types and kotlin.Unit.INSTANCE at the same time, so this class should match them.

I only swap the interface, the field and constructor types and the return value for kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The position arithmetic and the s5.d_2.W call keep their current form, since this is a naming cleanup and not a change in behaviour. Callers that build SeekPositionAction probably need their argument types checked so they pass a Function1. A test should pin that invoke still hands the same clamped position to `next` and returns kotlin.Unit.INSTANCE.